Detail-page statistics have no way to record the video play blast display. They also cannot record clicks on a feed card's more-actions button, which sits at action position 2, 8 or 9 depending on the card. Analytics needs these events tracked so the features can be measured alongside the other detail actions.

The detail-actions group in EventUtils exposes ParaInfo constants such as detailImageImmersiveButton, inviteBar and gameCenter. Each is aliased to an entry in StatisticPages.DetailActions. I want a videoPlayBlastShow alias in the same style, pointing at a VIDEO_PLAY_BLAST_SHOW entry that probably has to be added in StatisticPages if it is not there yet. The more-actions button is different: the same "more_action_list" name is reported at positions 2, 8 and 9. So I construct three ParaInfo values directly with new ParaInfo("more_action_list", position, true) rather than inventing three StatisticPages entries. I add a short doc comment explaining that the numeric suffix is the card's action position.

Call sites in the feed card code still need to pick the right constant for the card's position. Each position should get its own constant rather than one shared value. I still need to check what the third boolean argument means and that it matches the neighbouring entries. A test should confirm that each constant carries "more_action_list" with position 2, 8 or 9 respectively, and that videoPlayBlastShow resolves to the StatisticPages entry.